The lock heartbeat always fires every 15 seconds, whatever the server's configured lock update interval says, because the delay is written as a literal at both scheduling points. The interval it does keep sits in a static field shared by every heartbeat and is never used. The heartbeat should follow the configured interval per instance, keeping 15 seconds as the default. It must also build against the app-context class in its current package and the renamed accessor for the shared config.

Today the class holds a static `intervalMillis` of 15000, but both `handler.postDelayed` calls pass the literal 15000. One is in the start path, the other in `run()` after sending the heartbeat. So whatever value the field holds never reaches scheduling. The field is also static, so any attempt to set it would leak across every `LockHeartbeat` in the process. Two players holding different locks could not have different intervals, and a value set for one session would linger into the next.

I am making `intervalMillis` an instance field that still defaults to 15000 and passing it to both `postDelayed` calls. I am not reading the config directly at each post. The field keeps one value for the whole life of a heartbeat, and that is easier to reason about. I still need to check where the value is filled from `updateLockInterval`. A missing, zero or negative config value should probably fall back to the default rather than post with no delay. The class comment gets the new wording.

Other edits here are mechanical. `AppContext` now comes from `com.lorvozo.core.app`. `getSharedConfig()` becomes `getSession()`, which the player fragment and the app initializer already use. `serverConfig` is still static and read once when the class is first used, so `AppContext` must exist before then. A test should check that with no configured value both the first post and the repost use 15000, and that a configured value reaches both.